Product images across the app load through the in-house ImageLoader wrapper. We want every product and home-floor image to use Glide directly, so image loading runs on one maintained library. Thumbnails must keep the same placeholder, cropping and fade-in, and should be cached on disk.

In ProductAdapter's getView, the thumbnail goes through ImageLoader.with(context) with applyDefaults(), the icon_album placeholder and centerCrop(). The other call sites chain placeholder, crossFade, centerCrop and fitCenter in the same way, so Glide's builder can take each chain nearly unchanged. The catch is applyDefaults(): Glide has no such call. I am replacing it here, and in ProductGridAdapter and MultiChoiceProductAdapter, with diskCacheStrategy(DiskCacheStrategy.ALL) plus crossFade(). My guess is that these are roughly the wrapper's defaults, but I still need to check what applyDefaults really set.

I will import Glide and DiskCacheStrategy here. Any leftover unnamed.ImageLoader import in this file needs a look so nothing dangles. I also need to confirm that the Glide dependency is declared in the build. The placeholder and centerCrop stay as they are. A useful test is scrolling a recycled list and checking two things: the placeholder shows until an image loads, and a recycled row never shows another product's image.